The ticket type selector form field still works with the old ticket type enum, while the receipt form and the related form code use `app.model2.ExpenseMode` for the same regular, foreign currency and mileage choices. As a result the selector does not fit the rest of the form code. Its constructor also runs the argument checks before calling the superclass constructor, which Java does not accept. The selector should work with `ExpenseMode` and build cleanly. The visible behaviour must stay the same: which radio option is checked, what a selection reports, and when the second option is hidden.

Today the field maps a radio selection to a ticket type in `onTypeSelected`. Id 2131362910 becomes foreignCurrency, 2131362911 becomes mileage, and anything else becomes regular, including -1 from a cleared group. Going the other way, `getCheckedId` switches on the type. For mileage it returns 2131362911 only when the warnings contain the mileage value as a string, and 2131362912 otherwise. When binding, it walks `TicketTypes.ticketTypes` to find the constant whose `getValue()` equals the stored int. If one is found and the warnings lack the mileage value, it hides `optionB`. All of this is typed against `model.TicketType`.

The problem is that the form layer now speaks `ExpenseMode`. For example, the receipt form applies `SelectableInt(ExpenseMode.foreignCurrency.value, …)` to the ticketType field. So the selector should use the same enum, not a parallel one. The old import probably no longer fits the dependencies of this module. Separately, the constructor calls `Intrinsics.checkNotNullParameter` before `super(context)`, which is not valid Java, so the class cannot compile as it is.

I am swapping the type everywhere it appears rather than converting between two enums at the edges. The field only ever uses the constants through `getValue()` and through identity in a switch. A mapping layer would add a second place to keep in sync for no gain. The case labels in `getCheckedId` rely on the constant names regular, foreignCurrency and mileage being present on `ExpenseMode`, so those names need checking. The values also need checking: the warnings compare against `String.valueOf(...getValue())`, and bind matches stored ints. If `ExpenseMode` numbered its constants differently, the behaviour would change silently.

`TicketTypes.ticketTypes` has to be rebuilt from `ExpenseMode.values()` at the same time. The bind loop casts each entry to the enum type, and a mismatch there would fail with a class cast only at runtime. For the constructor, I move `super(context)` to the top and leave the two null checks right after it. The only difference is that a null context would now fail inside the superclass constructor rather than with the check's message. I accept that, because Java leaves no other order.

Edge cases to keep intact are these. An unknown checked id still falls through to regular. A stored int that matches no `ExpenseMode` constant leaves the type null, so `optionB` is neither hidden nor touched. Once `optionB` is hidden it is never shown again for that view. I am not changing that here. Whatever receives `editAction` and the field id after `onTypeSelected` probably takes the enum or its value. Its signature needs a look so that it accepts `ExpenseMode`. The same goes for any other caller that still passes the old type into this field.

A test should pin down several things. The three checked ids should map to the expected `ExpenseMode` constants, and -1 should map to regular. `getCheckedId` for mileage should give 2131362911 when the warnings contain the mileage value's string and 2131362912 when they do not. Binding a stored int should select the matching constant. Binding an unmatched int should leave the options alone, and a match without the mileage warning should hide `optionB`. Constructing the field with valid arguments should inflate the radio group without error.